DbConnection and DbStatement each implement two interfaces at once. One is the readable db interface. The other is a second one with opaque one-letter methods (M, a, c, o, J, A, n). Those methods only forward to prepare, bindLong, bindNull, bindText, step, getText and getLong. Callers should use the readable API alone, so the duplicate surface can go and the DAO code reads clearly.

Right now DbConnection implements both db.DbConnection and Z0.a_2. Its M(sql) does nothing but return prepare(sql). DbStatement implements both db.DbStatement and Z0.c_2 and carries six forwarders with names like a, c, o, J, A and n. Query tasks such as FindDocModel, DeleteDocModel and DocumentActionTask cast the connection to Z0.a_2, call M, then call a, c and J on the statement. Column lookup goes through j4.a_2.j. Nothing is wrong in behaviour, but the aliases hide what each call does and give the same operation two names.

I'll drop Z0.a_2 and Z0.c_2 from the implements clauses and delete the forwarders. I won't keep them as deprecated shims, because every caller has to change anyway. Each caller casts to db.DbConnection, calls prepare, bindLong, bindNull and step directly, and uses ColumnIndex.getOrThrow for column indexes. Other tasks may still use the Z0 names or A and n. I still need to search the project for those before removing anything, or the build breaks. The special handling in prepare for last-insert-id SQL stays as it is. Tests should confirm that bookmark updates with null and non-null values, deletes of missing ids, and lookups by id behave exactly as before.